The new-delivery screen misbehaves in several ways. Cancelling the camera still counts as having a photo. The camera opens before the user answers the permission prompt. A failure to create the photo file is silent. A cargo typed by hand instead of picked from the list crashes the save. Denying location with "don't ask again" re-asks endlessly. Coming back from the GPS settings does not resume location. Camera and location permission answers also get mixed up. A delivery should only be saved with a real photo and a selected cargo, and the screen should recover cleanly from these steps. The screen should also close its database when it is destroyed.

Right now `CrearImagen` writes the new temp file's path straight into `rutaImagen` before the camera even runs. `GuardarEntrega` only checks `rutaImagen != null`, so opening the camera and cancelling still passes the photo check and saves a path to an empty file. If the user already had a photo, a cancelled retake replaces it with that empty file too. The fix is to keep the fresh path in a separate `rutaTemporal` and copy it into `rutaImagen` only when `onActivityResult` gets `CODE_CAMERA` with `RESULT_OK`. A cancel then leaves whatever photo was there before, or none. When `CrearImagen` throws, the exception is swallowed and the camera starts with no `EXTRA_OUTPUT`. I'll show a toast and return instead of launching.

The permission flow has two linked faults. `CapturarImagen` calls `requestPermissions` and then `abrirCamera()` right away, as if the request were synchronous. Also, `PERMISSION_ALL` is 1, the same as `LOCATION_REQUEST_CODE`, so the camera/storage answer falls into the location branch of `onRequestPermissionsResult`. I'll give `PERMISSION_ALL` a value of 3, distinct from both 1 and `SETTINGS_REQUES_CODE` (2). I'll drop the eager camera call and open the camera from `onRequestPermissionsResult` once the answer arrives. There I'll check only the CAMERA permission, since the photo goes to the app-specific Pictures directory, which needs no storage permission. A denied write permission shouldn't block the photo.

On location, a denial currently calls `checkLocationPermision()` again unconditionally. Once the user has chosen "don't ask again", Android refuses the request immediately, so this loops. I'll re-ask only when `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION is true. The settings dialog launches `ACTION_LOCATION_SOURCE_SETTINGS` with `SETTINGS_REQUES_CODE`, but nothing handles that code. I'll call `startLocation()` for it in `onActivityResult` without checking `resultCode`, because the settings screen doesn't reliably return OK.

The cargo check only tests that `tCargo` isn't empty, but the save uses `mCargo.getId()`. `mCargo` is set only when a choice comes back from `ResultSearchActivity`, so typed text gives a NullPointerException. I'll require `mCargo != null` and the field text to equal `mCargo.getNombre()`. That also catches editing the text after picking a cargo. The existing else branch then reports the cargo as missing. `mIE` is set by the successful `BuscarCM` that shows this form, so I'll just correct its comment rather than add a guard.

The activity opens `mDataBase` but never closes it, so I'll close it in `onDestroy` after removing location updates. The other activities get the same treatment. Since a failed IE download can now leave schools missing, the adapter has to tolerate a null IE.

Tests should cover several things. Opening the camera and receiving `RESULT_CANCELED` must still produce "Se requiere capturar la foto". A cargo typed without selection must set "Se requiere seleccionar el cargo" on `txtcargoreceptor` and must not show the confirm dialog. A location denial with no rationale must leave the last permission request unchanged, and with rationale enabled it must ask again. The camera permission answer with CAMERA granted should start the camera intent, and returning from settings should restart location.